The remove-from-continue-watching mutation, like the other hand-written operations, still implements an older shape of the Apollo Mutation interface. It needs to match the current Apollo API so the project compiles against it and the operation keeps working when removing an entry.

Today PlayAndroidTvRemoveFromContinueWatchingMutation overrides operationId() and has no rootField(). The Apollo API we compile against probably expects id() and a rootField() returning a CompiledField, so this class no longer satisfies the interface. The sibling query classes are being brought to the same shape: they rename operationId to id, add a rootField, switch adapter write calls to toJson, and move their Data types to Query.Data. The first two apply here. I'll rename the override so it still returns OPERATION_ID, and add a rootField that builds a CompiledField named "data" over ObjectType "Mutation". The other classes use "Query" at this spot, but this operation is a mutation. I'll import CompiledField and ObjectType.

The serializeVariables body and the Data type here still need a look. They may also call write or use Operation.Data like the others. A test should check that id() still returns OPERATION_ID, that the root field's type is "Mutation", and that name() is unchanged.